On the goods details screen, the records list pages through results, but whether a reload starts from the first page depends on every entry point remembering to reset the shared page counter first. Pull-to-refresh, resume, token refresh, the "追加" button and the status-2 branch each do this by hand. If one forgets, or if a load-more finishes after a reset, the list can fetch the wrong page and repeat or skip records. Any reload that replaces the list should always fetch the first page, and load-more should continue from the page after the last one actually loaded.

Right now `loadRecords` always asks `dataService.getRecordsList` for `String.valueOf(page)` and runs `page++` when the code is "0000". Its `refresh` flag only decides whether rows are appended (true, load-more) or replace the list (false). So a replacing load fetches page 1 only because the caller has already set `page = 1`. I count six places that do this: the status-"2" branch before `bindDetails(goodsDetails, false)`, `onEvent(TokenHolder)`, `onResume`, `onRefreshBegin`, and both `tvZhuijia` click listeners. Each of the other five then calls `reloadIssue(..., false)`.

This is fragile. Any new caller that forgets the reset sends page N and then wipes the list to show that page as if it were the first. There is also an ordering problem. `loadRecords` skips the request while `recordsDisposable` is still active, but the caller's reset has already changed `page`. If a load-more for page 3 is in flight when a pull-to-refresh sets `page = 1`, that load-more then finishes and `page++` leaves `page` at 2 while the list holds page 3's rows appended. The next load-more would fetch page 2 again.

I'll make the page a local choice inside `loadRecords`. A replacing load requests page 1. A load-more requests the current `page`. I compute this once as `requestPage` before subscribing. On success I set `page = requestPage + 1` rather than incrementing, so the counter always points at the page after the one whose rows just arrived, whatever happened in between. Failures still leave `page` alone, so a failed load-more retries the same page. With that in place, every `page = 1` at the call sites goes away. I'll keep their comments but reword them, since they no longer touch `page`. I considered adding a resetting wrapper around `reloadIssue`, but that still changes shared state before the request is known to run. The disposable check would make the race above possible again.

Tests should check several cases. A `false` load after several load-mores requests page 1, and the next load-more requests page 2. A non-"0000" response leaves the next request on the same page. A refresh while a load-more is still running must not leave `page` out of step with the rows shown. I still need to confirm that `bindDetails` and `reloadIssue` really pass `refresh` through unchanged, and that no other place relies on `page` being reset outside `loadRecords`.